The "return to the first page" action in the WebView bridge sometimes misses the first page. It only works when the user is on the newest history entry. It should always land on the first page in the back/forward history, whatever entry the user is currently on.

Inside the Runnable, the current code copies the back/forward list and takes `getSize()` as the step count. It then calls `goBackOrForward(-(size - 1))`. That is only correct when the current page is the last entry. If the user has gone back some steps, the current index is lower than size − 1. The computed offset then overshoots the start of the list, so the navigation misfires instead of landing on entry zero. The distance from the current entry to the first one is just `getCurrentIndex()`, so stepping back by `-currentIndex` always reaches index 0. It is also correct when the user is at the end, since the two values agree there. I'll update the inline comment to match.

On edge cases: when the current index is 0, the step is `goBackOrForward(0)`. That probably just reloads or does nothing, which is acceptable, though it's worth a quick check. A test should go forward through four pages and then back one. It should then confirm that the page shown afterwards is the first entry, not some other page.